Filtering the payment log by service sends the wrong service ids. In the services multi-select, position 0 is "all services" and has no id, so each real choice maps to the id one slot further along. Picking "all services" should send no service filter, and a single service should send only its own id.

Right now the click listener takes every selected index from the services spinner and looks it up directly in `getServiceIds()`. The spinner's first entry is "all services", which has no id, so the spinner positions and the id list are offset by one. Selecting the first real service sends the id of the service after it. Selecting "all services" pulls whatever sits at position 0 of the id list, or fails if that list is empty. The loop is the right place to fix this: skip index 0 and look up `index - 1` for everything else. That keeps the existing "&service[]=" concatenation and fits with the "nothing selected gives an empty string" rule. I could instead add a placeholder id at the head of `getServiceIds()`, but that would change a list that other code probably reads.

Edge case: "all services" selected together with specific services still sends those services only. That is an odd combination and probably worth a look. I'll update the comment too. A test should select spinner position 1 and assert that the request ends with that service's id (for example "&service[]=11").